LandingFilterAdapter's Glide image load sets its disk cache strategy through an unclear reference, T0.a_2.e, for both the thumbnail and the main request. It should name Glide's own AUTOMATIC disk cache strategy directly, so readers can see the caching behaviour and the code resolves against the real Glide API.

In the filter image binding, the 200-resolution thumbnail request and the outer request each call RequestOptions.diskCacheStrategyOf(T0.a_2.e). It is unclear what T0.a_2.e refers to, and nothing at the call site shows which strategy it means. The other adapters and fragments getting the same cleanup map the .e form to DiskCacheStrategy.AUTOMATIC and the .a form to DiskCacheStrategy.ALL. Both calls here use .e, so both become AUTOMATIC.

I am writing the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC inline rather than adding an import. That matches the neighbouring files and avoids touching this file's imports. The crossfade of 500, the options object and the into(imageView) call stay exactly as they are, so only the strategy reference changes. Afterwards I should check that no T0 import is left unused. There is little to test here beyond a compile and a quick visual check that filter thumbnails still load and fade in.